ContentListTask turns the user-contents response into a map through `k_2`, a class whose name says nothing and whose methods are single letters like `d`. The other network tasks use the same helper. The JSON handling should read as the standard Gson library, so maintainers can follow and debug it.

Today ContentListTask fetches `/api/v1/user_contents` through `ApiClient.get`. It deserializes the string into a `HashMap` with `new k_2().d(resultJson, HashMap.class)`, then reads `data` and then `contents`. What `k_2` is remains unclear from its name. Across the sibling tasks, `d` is used for string-to-object conversion and `h` for object-to-string, so `d` here is probably `fromJson`. I'll use Gson directly, importing `com.google.gson.Gson` and calling `new Gson().fromJson(resultJson, HashMap.class)`.

The casts, the `data`/`contents` navigation and the `GameUtils.parseContent` step stay the same. Whether Gson is already declared as a dependency still needs a look. The same swap has to go into LikeTask, SubscribeTask, MainListTask, ContentDeleteTask, both rank tasks and NoticeRecyclerViewActivity, so that no import of `d.h.c.k_2` remains.

A test should feed a sample body with `data.contents` and check that the resulting maps match what the old mapper produced. Number handling matters most, because with a raw `HashMap` target numeric values probably come back as doubles.